In AddExpertActivity, the local variable holding the intent extras is misspelled as "bundel". ExpertQuestionActivity and AddShopActivity have the same typo. It makes the code harder to read and search. Spell it "bundle" everywhere, with no change in behaviour.

In AddExpertActivity, the local Bundle from getIntent().getExtras() is named `bundel`. It is null-checked, then getSerializable("expert") is read from it and cast to ExpertEntity. The block then branches on the expert's state to either view or edit the entry. The name is only a misspelling. It is confusing and breaks a search for "bundle", and it does not affect how the code runs.

I am renaming it to `bundle` at its three uses: the declaration, the null check and the getSerializable call. The key, the cast and the null handling stay exactly as they are. I am not refactoring further, so the change stays purely cosmetic. The same typo sits in ExpertQuestionActivity and AddShopActivity, so I am fixing those together for consistency. Before renaming, I should confirm that no other local or field named `bundle` already exists in these methods, since that would cause a shadowing clash. There is no behaviour to test beyond the code compiling and the screens still receiving their passed-in entity.